The generated message views, such as the container, large slot and sized-value classes, keep their field handles in one type and read values through that handle's `index`. The shared base message now checks presence with a field descriptor and reads every typed value by protobuf field number. That mismatch leaves each accessor unsure whether it is passing a position or a number. I want every view to hold its fields in the same form the base class expects and to read by field number throughout, so the views match the engine message's addressing and compile against the base class.

Right now `ContainerBase` declares eleven static handles, from `titleField` through `optionsField`, as `FieldRef`. Every accessor passes `.index` from one of these into a `BaseMessage` read. That covers `getRatio`, `getOptions`, `getTitle`, the three kind getters, and the four `ensure*` methods that build the repeated lists. `isEnabled` is a bit different: it calls `hasField(enabledField)` first and only then reads the boolean. The base class defines `hasField` as taking a `FieldDescriptor` and checking `message.has(field.number)`. Its getters (`getFloat`, `getInt`, `getBoolean`, `getString`, `getMessage`, `getRepeatedMessages`) are all documented and named as taking a field number, which they pass straight to `UpbMessage`.

That is where the problem lies. A handle typed as `FieldRef` can't be passed to `hasField`. Even where the types line up, feeding `.index` to a method that expects a field number is at best confusing. If an index is a slot position rather than the wire number, it probably reads the wrong field. The comments already think in numbers: "An unset field 7 reads as true". The sibling `LargeBase` even says it reads "field 5 (ratioField)" versus "field 11 (ratioValueField)".

The fix is to retype every handle in this class as `FieldDescriptor` and read `.number` everywhere `.index` is used now. The class then speaks the base class's language. I could keep `FieldRef` and add an adapter in `BaseMessage`, or overload the getters to take the handle directly. But the base class is already built around numbers plus a single descriptor-taking `hasField`, and an adapter would just preserve two ways to name a field. A mechanical retype keeps each accessor's logic untouched and makes the field identity explicit.

The behaviour each accessor layers on top has to stay exactly as it is. The kind getters still map a `fromValue` result of 0 to 1. `isEnabled` still returns true when field 7 is unset. `getTitle` still caches the string and only fetches it when `hasTitle()` is true. `getOptions` still lazily wraps the sub-message and treats a null result as absent. The `ensure*` methods still populate their list only once, when it is null. `getMessage` in the base returns null for an absent sub-message, so the existing null check after fetching options keeps mattering.

Some of what has to change lies outside these accessors. The static initializer that assigns these handles, and the `hasX` helpers that probably also touch them, need a look so they build descriptors carrying the correct field numbers. The same retype applies to the sibling views, including `LargeBase` and `SizedBase`, and probably others. Any remaining use of the old handle type, or of an `.index` member, should be searched for across the project so nothing is left half-converted.

A test should construct a container message with known values at known field numbers, then check that each getter returns the value from the right field. Cases worth pinning down: `getRatio` returns the stored float; `getTitle` returns the stored string and null when unset. `isEnabled` should be true when field 7 is absent and false when it is explicitly set false. Each kind getter should turn a stored 0 into 1 and pass through a nonzero value such as 2. The repeated-part, group, item and slot lists should come back with the right element count and wrapper type, and options should be null when the sub-message is absent.